A coverage-term direct value field still takes in text typed while the page is not editing, or text left over from an edit that was cancelled. After the edit is cancelled, or once a new edit starts, that stale text can leak into the limit's value. The input should stay empty and the limit unset in both cases, so users never commit values they abandoned.

Today CovTermDirectValueWidget probably keeps whatever goes through setEnteredValue no matter what state the location's edit controller is in. So text entered and then cancelled through getEditController().cancelChanges() stays as the displayed value. Text set before startEditing probably survives into the edit session too, and reValidateModel would then push it into the limit term. The widget should ignore or throw away entered text when the page is not in edit mode. Cancelling should clear any pending entry, so getValueAsString comes back empty.

I would rather have the widget pay attention to the edit state than ask each caller to clear it, because callers cannot know what was left pending. Some other widget or the edit controller may need to tell the widget when a cancel happens; that still needs a look. The test should pin down several things. After a cancel the value string is empty. A value typed before startEditing is not carried into the edit. Revalidation still passes, and _limit's value stays null.